RichCustomEditor handles its fragments and image-crop launchers through opaque helpers: A(), C(...), q0(...), k0(...), j.i_2, Z1.a_2, O_2(5) and the like. Nobody can tell from the code what is registered, shown, hidden or committed. It also rebuilds the framework's own guard checks by hand, which makes the editor hard to maintain and easy to break. The editor should go through the standard AndroidX fragment and activity-result APIs and the CanHub cropper contract directly, with no change to what users see: same tags, container, animations, back-stack behaviour and crop handling.

Today the editor gets its fragment manager through A() and finds fragments with C("fragment_tools") or C("option_expand"). It shows dialogs with q0(manager, tag) and sets arguments with k0(bundle). It builds transactions by constructing Z1.a_2 around the manager, removes with g(...), adds with e(container, fragment, tag, 1) and commits with d(true). The three result launchers are typed as j.i_2 and made by calling z(new O_2(5), handler). None of this says what it does. I can only map it to real APIs by its shape: the tag lookups, the "Cannot show/hide Fragment attached to a different FragmentManager" messages, and the "not allowed to be added to the back stack" check.

The real need is readability and sound use of the framework. In clearSelection and openOptionPanel the code checks the fragment's owning manager by hand, then queues a Z1.U_2 op with command 5 or 4. Judging from the exception texts these are show and hide, and the framework's show() and hide() already perform the same check. openOptionPanel also sets four raw animation fields, tests the back-stack-allowed flag, and sets i and k by hand. That matches setCustomAnimations with the four resources plus addToBackStack(null). I'll use those calls and drop the hand-written guards, since FragmentTransaction throws the equivalent exceptions itself.

For the launchers, O_2(5) is probably the crop contract. ImagePickResultHandler already serves code31/code29 and the third index. So I'll type the fields as ActivityResultLauncher<CropImageContractOptions> and register them with registerForActivityResult(new CropImageContract(), handler). That keeps the handler indices 0, 1 and 2 the same. Registration stays in the constructor, as before, which is allowed because it happens before the activity is created. ImagePickResultHandler probably needs to implement the typed ActivityResultCallback for the crop result. That still needs a look, along with any caller that launches these fields with the old type.

Commit semantics need care. d(true) most likely means allowing state loss, so commitAllowingStateLoss keeps that. I'll keep the surrounding try/catch blocks as they are. The Q() call inside a try in clearSelection looks like an immediate pop, so it becomes popBackStackImmediate. The tools fragment is still added to container 2131363708 under "fragment_tools" after any leftovers are removed. The showTutorialIfNeeded check uses L() on the dialog, and isAdded fits that "already open" test. colorPickerDialog then only needs to be a Fragment there.

Other files are moving off the same opaque types. AppUtils drops its Compose-era interfaces and fields, and TaggedHolder now implements real library interfaces. Anything else in the project that still calls A() on this activity, or expects j.i_2, has to follow. The now-unused Hd.O_2 import goes, and I need the AndroidX Fragment, FragmentManager, FragmentTransaction and ActivityResultLauncher imports plus the CanHub ones.

A test should pin down a few things. Opening an option panel hides the tools fragment, adds "option_expand" with a back-stack entry, and records it in fragmentRefs. clearSelection shows the tools fragment again and removes every tracked panel. A recreated activity with a saved "currTab" ends up with exactly one "fragment_tools". Each of the three launchers should deliver its crop result to the handler with the right index.